The code compares SDK levels, picks tones and builds intents with raw numbers and strings, such as `SDK_INT >= 19` and barcode type 11. Readers have to look up what each one means. These literals should be replaced with the platform's named values, without changing behaviour, so the code explains itself.

In SplashScreenActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON behind `Build.VERSION.SDK_INT >= 19`. The 19 is API 19, and the comment next to it only talks about the flags, not the version. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the same value, so the condition behaves exactly as before. The same cleanup runs through the project. In ShowGeneratedQRActivity, 23 becomes VERSION_CODES.M and the 1000 px size becomes a project constant. In Utils, 21 becomes LOLLIPOP, the tone values use ToneGenerator's own constants, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. In DecodeActivity, the type codes become Barcode constants.

I'm using the framework constants rather than adding my own version constants. They are already there, every Android developer knows them, and they can't drift from the platform. The risk is mapping a literal to the wrong name, so I'll check that KITKAT really is 19. Nothing here should change behaviour, so there is no new logic to test. A quick run on a pre-KitKat and a post-KitKat device or emulator would confirm the flags still apply only where they did before.